On the WeShop detail page, deleting one of your own replies should fade the row out, refresh the reply list straight away, and hide the list once it is empty. The delete flow should refresh the same list it animates and removes from, so the display matches the data.

When the remove animation ends, `RemoveAnimationListener` removes `clickListener.item` from `clickListener.adapter.items` by object, so a stale position cannot drop the wrong entry. It then calls `notifyDataSetChanged` on whatever `WeShopDetailPageView.getCommentAdapter` returns. If `items.size()` is 0 or less, it hides `getCommentContainer` with visibility 8. The sibling classes in this flow are moving to the page view's reply-side accessors: `RemoveItemAnimationRunnable` animates the row in `getReplyListView`, and `ReplyClickListener2` uses `getReplyInput`. This listener has to notify the matching reply adapter through `getReplyAdapter`, or the row disappears without the list being told its data changed.

Calling `clickListener.adapter.notifyDataSetChanged()` directly looks simpler. I keep the page-view accessor instead, to match the rest of the flow. I still need to confirm that `getReplyAdapter` returns that same adapter instance. The empty check and `getCommentContainer` stay as they are; whether that container should also move to a reply-side name still needs a look. A test should cover two cases: deleting one of several replies refreshes the list and keeps the others, and deleting the last reply hides the container.